DiscountTypeAction and its sibling callback classes refer to the Kotlin function, Unit and coroutine types through short, unclear names such as H4.a_2, H4.l and s4.L_2. That makes the code hard to read and check. The classes should use the standard Kotlin types by their real names, with behaviour unchanged.

DiscountTypeAction is a click action that holds a variant int and a one-argument callback. When invoked, it passes FIXED for variant 0 and PERCENTAGE for any other value, then returns the Unit singleton. The declared types, H4.a_2 for the zero-argument interface, H4.l for the callback and s4.L_2.a for the return value, are unclear names for what are plainly Function0, Function1 and Unit.INSTANCE. I'll replace them with the fully qualified kotlin.jvm.functions and kotlin.Unit names. Adding a typealias or wrapper would only keep the indirection in place.

The renaming has to be consistent across the project. PaymentMethodChoiceAction, SaleDetailContent (Function2), CustomerSelectSuspend (SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure) and CipherMappingAction all switch together. Any remaining uses of the H4, s4, w4 or y4 names still need a search. A test should confirm that variant 0 yields FIXED, that other variants yield PERCENTAGE, and that invoke returns Unit.INSTANCE.